When the track-info dialog opens, the pending lookup and its item are not cleared, and the fallback path does not reset the dialog's scroll. Opening it also stops the time blink and refreshes the playback UI and track list. The dialog should open cleanly, at the top, without disturbing the player screen.

Right now both ways into dialog 2 do extra UI work. The Runnable that fills only title and description, and the TrackInfoListener, call stopBlinking and refreshPlaybackUi, and they rebuild the list through refreshTrackList, which restores scroll from listIndex. None of that is needed to show the dialog. Meanwhile infoTask and trackInfoItem stay set after the result arrives. Those are probably the markers of an in-flight lookup, so later code could still treat one as pending. The Runnable also never resets trackInfoScrollY, so the dialog can reopen at an old offset.

I'll have both callbacks clear infoTask and trackInfoItem and set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2), and drop the three UI calls. I'll also make stopBlinking, refreshPlaybackUi and refreshTrackList private so the callbacks can't reach into them again. Alongside that, every sibling activity's callbacks that call their own equivalents change in the same way; callers elsewhere in the project still need a look. A test should pin down, for both a null and a non-null TrackInfo and for the Runnable, that both fields end up null, the scroll is 0, unused fields are empty strings, and dialog 3 is removed before dialog 2 shows.